The rank screen's list adapter has its own names for calls that other music list screens already share: "page loaded, more can be asked for" and "get the model at a position". The chart rank screen should use the same shared calls as the singer screen. That keeps paging and item menus behaving the same across screens and makes the adapters easier to maintain.

RankChildFragment currently calls adapter.setLoaded() in two places: when a page request fails, where it also stops the refresh and shows an error with retry, and after a non-empty page is appended, before notifyDataSetChanged and page++. It also calls adapter.getItem(position) from onItemMenuClick and onItemLongClickView. These names belong to a thin adapter layer. ChildSingerFragment is moving to resetLoadMore and attachLoadMore on a shared TopHitDetailAdapter base. AllModelAdapter now extends that base and keeps setLoaded and getItem only as wrappers, so I can call the base methods resetLoadMore() and getModel(pos) directly. I won't add more aliases.

Behaviour should stay the same. Both paths still reset the load-more latch, so a failed page can be retried and a successful page allows the next request. page only advances after a non-empty append. The null check on song in onItemMenuClick stays. onItemLongClickView passes the result on without a null check, as it does today. I still need to look at how getModel handles a position outside the list. A test should show that another load-more fires after both a failure and a successful append, and that a menu click returns the same model at that position as before.